Several order-creation tests each begin with the same long block that registers a customer against the fake backend (request an OTP, verify it, create the account) and then logs in through the login view model and waits for success. The copies differ only in phone number and name, which makes the tests hard to read and means any change to the sign-up or login flow has to be repeated in every copy. The tests should share one setup step for "a registered, logged-in customer", with each test naming only its phone, password and customer name.

Seven tests in this class set up the user the same way. Each posts to customer/register/requestOtp, reads the OTP with backend.lastOtp, posts to customer/register/verifyOtp, parses the token out of the response's content object with JsonParser, and posts customer/register/new with a password of Rahasia123 and a per-test name. Six of them then build a HomeTest.HostActivity, get a LoginViewModel from it, set the email to the phone with its leading zero replaced by 62, set the password, call login(), and await a result that is no longer Resource.Loading and assert it is Resource.Success. Only the phone and the name change between copies.

MyItemsTest already provides a static registerAndLogIn that takes the backend, phone, password and name, and it is meant to do this same register-then-log-in sequence. I want to call it in each test instead of keeping a private copy here. Adding a local helper in this class would also remove the duplication, but it would be a second copy of the same logic next to the one MyItemsTest has. Reusing the existing one keeps a single place to fix if the OTP or login contract changes. Before I switch, I need to confirm that its body matches what these tests do now: the 62-prefixed login, and the wait until the result is no longer Loading followed by the Success assertion. Otherwise these tests would quietly lose a check.

The drop-off test, createdDropOffOrderOpensItsSummaryThroughTheOrderHandler, is the case that needs care. It registers first, then builds its host activity with the orderBundle and orderList extras, and only then logs in through a LoginViewModel taken from that same host, before getting OrderViewModel from it and calling submitDropOffOrder. With the shared helper, the login happens before this host exists, probably on a host activity the helper creates itself. The login outcome probably lives in UserManager rather than in the view model's owner, so the order view model should still see a logged-in user. I still need to check that nothing in the host's setup or in OrderViewModel's creation depends on the login happening afterward, or on the login view model sharing its owner. The other tests already logged in on a separate plain host before opening their screens, so moving to the helper does not change their ordering.

Two tests each reuse the same phone, 081255556666 and 081255557777. That was already the case with the inline code, so it only works if each test gets a fresh backend. The helper does not change that.

Once the inline blocks are gone, LoginViewModel and JsonParser are no longer referenced in this class, so their imports go. Robolectric, ViewModelProvider, Resource and await are still used by the drop-off test and others, and post is still used for the address-book and order requests. Those stay, and UserManager.holder is still read for the auth token after login.

A test should pin down that each scenario starts with a logged-in user. The helper's own Success assertion covers that, and the later steps that read UserManager's auth token rely on it. For the drop-off test, the order submission should still reach Success and open its summary with login now done before the host is built. That is the behavior most likely to show a regression from this reordering.